The newcomer reward dialog still reaches ads, video, config and SDK status through the old plugin accessors and callback types. The rest of the reward flow, including the check-in screens and the newcomer result screen, is moving to the service registry modules and the shared ad listener, and the result activity now sits in a different package. The dialog needs to follow that move so the module keeps building against the current service layer. Every user-visible behaviour must stay exactly as it is: close flow, reward video, award feed experiment, check-in feed and claiming.

Today the dialog routes everything through `ServiceManager`. It loads its feed via `getConfigPlugin().fetchConfig` and shows the close interstitial with `getAdPlugin().showCloseOverlay`. It plays the reward video with `showOverlay` and a `BatteryState.VideoCallback`. It runs the feed experiment through `loadAbTest`, checks SDK readiness through `getSdkPlugin().isSdkReady`, and shows feeds through `getVideoPlugin()`. The check-in activities and the newcomer result screen are switching to `ServiceRegistry` modules and `AdListeners.AdListener`, so the dialog is now the odd one out. It also imports `NewcomerRewardResultActivity` from its old package. That class now lives under a different package whose name is unclear to me, and the import has to point there.

I keep this a straight mapping and leave the control flow alone. Video calls go to `ServiceRegistry.getVideoModule()`. `showRewardFeed` becomes `showReward`, which matches what `CheckinActivity` uses for its non-fullscreen case. Config fetches go to `getConfigModule()`: `queryFeedConfig` for the JSON feed config, the same call `CheckInActivity` uses to feed `setupFeedAd`, and `fetchConfigByType` for the experiment keyed by `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED`. That matches `NewcomerRewardResultActivity`. Readiness becomes `getSdkInfoModule().isReady()`. Ads stay on `ServiceManager.getAdPlugin()`, as the check-in screens do, but the close path calls `showInterstitialAd`, the same call `CheckInActivity` now uses for its close overlay. The reward video calls `showRewardAd` with an `AdListeners.AdListener`. I could route ads through the registry too, but nothing else in the flow does that yet. Mixing styles here would only make this file diverge again.

The listener swap is the part that needs care. The anonymous class overrides `onResponse(boolean, String)` and `onVideoShow(String)`. Both must exist with those signatures on `AdListener`; the other screens probably confirm this, since they override the same pair. `onResponse` must still hand off to `claimReward`, and `onVideoShow` must still run the experiment only when `ignoreNpAwardFeed` is false. I add the `app.ad.AdListeners` import. `callback.BatteryState` is probably no longer needed in this file, but I'll check whether anything else here still refers to it before dropping it.

Several edge cases must survive unchanged. The close button must still clear `handler` before the interstitial shows, so the countdown can't request the video behind the overlay. With `ignoreNpAwardFeed` set, a video-type reward shows the fullscreen ad; otherwise the reward ad shows. Patch "b" never gets a feed, and no other patch gets one unless the SDK reports ready. `claimReward` asks for the check-in feed config whether or not the video succeeded. `showCheckinFeed` treats a null config, or a false `isNativefeed`, as the regular feed. The scene strings `np_fullscreen`, `np_reward`, `np_award_feed`, `checkin_nativiefeed` and `checkin_newfeed` stay as they are, misspelling included, because the backend keys on them.

Other callers still on the old accessors will need the same treatment, and the module has to be searched for them. That includes any other place that starts `NewcomerRewardResultActivity` by its old package. `showFeedIfNeeded` and `showAwardFeed` are now identical. I'm leaving them as separate methods so this stays a pure migration.

A test should pin down each branch with fake registry modules and a fake ad plugin. The close click must clear the handler and then request the interstitial with `np_close_newinteraction`. The `ignoreNpAwardFeed` branch must call fullscreen or reward by video type. Patch "b", and an SDK that isn't ready, must show no feed. `isNativefeed` must pick the native feed, and a null config must fall back to the regular feed. The listener's `onResponse` must reach the claim path for both success and failure.